The Hilt base class for the coupon name dialog, like several sibling dialog bases, overrides methods with short, unclear names such as u2, C3, D3 and P3. It also calls Hilt helpers by names like b, c, d and a. These names do not match the Fragment lifecycle API or Hilt's public helper API, so the hooks probably never fire or do not build against the real libraries. The dialogs need to get their Hilt context, a Hilt-aware layout inflater and field injection through the standard Fragment callbacks, so that injection and ViewModel creation actually work.

Right now the dialog base holds a lazily built context wrapper and a hasHostContext flag, and it tracks injection with an injected boolean. Its overrides are u2, C3(Activity), D3(Context) and P3(Bundle). Judging by their bodies, these are meant to be getContext, the two onAttach variants and onGetLayoutInflater. The helper calls look the same way: FragmentComponentManager.b, c and d, FragmentGetContextFix.a, Preconditions.d, UnsafeCasts.a and DefaultViewModelFactories.b. Neither the framework nor Hilt exposes those names, so the overrides probably override nothing. If so, the wrapper is never installed, injectOnce never runs from attach, and the inflater is never rebound.

The fix is to use the real signatures. That means getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle), each calling super under the same name. The helpers become their public names. FragmentComponentManager.createContextWrapper is an overload used both with super.getContext() and with the inflater. findActivity is used in the reattach check. FragmentGetContextFix.isFragmentGetContextFixDisabled sets hasHostContext. Preconditions.checkState keeps the existing message, UnsafeCasts.unsafeCast feeds injectDialog, and DefaultViewModelFactories.getFragmentFactory wraps the default factory. I could shim the short names with forwarding methods, but that would keep the confusing surface. Calling the real API directly makes each override match what Hilt's own generated bases do.

The logic itself should not move. getContext still returns null only when super.getContext() is null and hasHostContext is false. Otherwise it builds the wrapper if needed and returns it. Both attach callbacks may run, and attachContext and injectOnce each act only the first time. injected is set before injection, so an injection that throws is not retried. The reattach check still passes when no wrapper exists yet, or when the wrapper resolves to the same activity. onGetLayoutInflater still returns a clone and leaves the super inflater untouched.

The same renaming has to go into ConfirmationDialogBase, SaveCouponDialogBase, MakeCouponDialogBase, and probably other Hilt dialog bases that share the pattern. Every one of them should be checked so that none keeps a dead override. Tests should confirm several things: the class compiles against the Fragment library with @Override on each method; after attach, getContext returns the Hilt wrapper; injectDialog runs exactly once even when both onAttach variants fire; and the inflater's context is the wrapper. A test should also cover reattaching to a different activity, which must fail with the "onAttach called multiple times" message.